The clock widget stores each touch's horizontal position in a field called baseSize. The name suggests a sizing value, so anyone reading the touch shortcut handler or the clock view is misled. The field's name should say what it actually holds, with touch behaviour left unchanged.

On ACTION_DOWN, the shortcut view writes event.getX() into the parent ClockView's public baseSize field. It then reads that value back as touchX and tests it against the view's width and height, excluding the edges. baseSize has nothing to do with size: it is only the last touch x. I rename it to touchX in ClockView and update the write and read in this handler. This is a pure rename, and the write-then-read order stays as it is, so the bounds test behaves exactly as before. Copying x into a local and dropping the field would be a larger change, because the field is public and may have other readers.

Because the field is public, every other access to baseSize in the project still needs a search and update, or compilation will break. A test should confirm that a touch strictly inside the bounds still triggers the shortcut and that x equal to 0 or to width still does nothing.